The single-card video widget no longer matches the rest of the SDK's internals. The shared application-context accessor and the draw-page launch entry points have been unified into one home with clearer names, and the other callers are being moved over. This card still reaches the context through an older accessor and opens the detail page through an older launch method, so it will stop compiling once those go away. Move the card to the unified accessor and launch entry point. Keep its behaviour exactly as it is: same context, same cover loading, same detail-page arguments.

Right now `SingleCardView` gets the application context through `AppContextProvider` from `internal.common`. It uses that context in five places: `createView`, the two `inflate` calls in `bindVideoCard` and `bindNewsView`, and the two `ImageLoader2.with(...)` calls that load the cover. The comment in `createView` says the view is built with the application context and not with a caller's context. That point is about behaviour, not naming, and it has to survive. `openDetail` calls `DPDrawPlayActivity.launch` with the video item, an ad code id, and the two listeners. When `params` is null it passes an empty string and two nulls.

The trouble is that the same accessor exists under several names and packages. I can see references to `AppContextProvider` in `common.app`, `internal.app`, `internal.context`, and here `internal.common`. Other callers are moving to a single `AppContext` in `internal.app`. The draw activity's entry points are also being renamed so each says what it is for. The news path becomes `launchFeedDraw`, and the card path becomes `launchWithListeners`. If this file is left alone it will break as soon as the old names are removed, and until then it keeps the duplicated access paths alive.

I considered two other options. One is to leave a forwarding alias in `internal.common`. The other is to pass a `Context` into the card from the caller. The alias would keep the scattering we are trying to remove. Passing the caller's context would change which context inflates the layout and drives the image loader, and the card's comment says it must not be that. So the fix is a straight rename: swap the import and every `getContext()` call to `AppContext`, and call `launchWithListeners` with the same four arguments in both branches. I am keeping `DurationFormatter` and `Logger` imported from `internal.utils` as they are. In another file `DurationFormatter` was only used for copying text and moves to a clipboard helper, but whatever this card uses it for is a separate question that I am not touching.

For edge cases, the null-`params` branch must still pass `""`, `null` and `null`. The non-null branch must still pass `mVideoCardInnerAdCodeId`, `mListener` and `mAdListener` in that order. I need to check that `launchWithListeners` takes the same parameter types in the same order, so a null listener still compiles and behaves as it did. The null-item handling stays the same because I am not touching the inflate-first-then-return structure. A null item still gives an empty card with no click listener. The cover fallback to the first `ImageItem` also stays, along with the `draw_video` tag and the RGB_565 config.

Other work still to do: confirm that `AppContext.getContext()` returns the same application instance the old provider did, most likely both are set up in SDK init. Then search the whole project for any leftover imports of the old providers and any calls to the old `launch`/`startWithItem`, so the old names can really be deleted. The companion changes to the native data manager, draw ad holder, more-action handler and VOD callback cover some of those, but probably not all of them.

A test should build a card through `createView` with both view types and check that its context is the application context. It should then trigger `openDetail` with a null `params` and with a filled-in `params`. In each case it should check that the draw page starts with the right item, ad code id and listeners. A null-item bind should still produce an inflated card that has no click handler.